Robolectric app tests are flaky and can bring down the whole test run. An app crash on a background thread hits the crash reporter that the first test's app installed, and that ends the entire test JVM instead of failing just one test. Network replies still in flight when a test ends also land during the next test's start. Tests need to stay isolated, the way separate Android processes are.

Today `freshInstall` makes sure the stub server is running, calls `Utils.init` and clears `SPUtils`. It does not touch the default uncaught-exception handler. On a device a crash ends only its own process, but here every test shares one JVM, so the reporter that the app registered in an earlier test kills everything. I'll clear the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)` before the app starts again, so a stray crash is printed and the run keeps going. Per-thread handlers probably need no work, but I should check whether the app sets any.

For leftover replies, I'll add a helper that waits until no calls are still running or queued. The app has two OkHttp clients: OkGo's client, and the Retrofit call factory from `ApiConfig.getInstants()`. That second one may not exist yet, so it needs a null check, and the cast to `OkHttpClient` is probably right. Cancelling the calls would be wrong, because the screens should see their replies just as they would before Android ends the process. The helper reuses the existing `await`. Tests that fire requests must call it at teardown, and other files need that hookup. A test should show that a reply arriving late no longer leaks into the next test.